The location screen misbehaves once it has been open for a while. Each time the delivery points reload, their numbered markers and the route's end marker are drawn again on top of the old ones, and earlier reload timers are never cancelled. Tapping a point shows the wrong number: the first two points both read 1, so every tap after the first point is off by one from its on-screen label. The distance and route also ignore the tapped point. The location client keeps running after the screen closes. Reloads should replace markers cleanly, taps should use the tapped point, and leaving should stop location updates.

In setLocationData the code loops over lst and adds one numbered marker per point through aMap.addMarker, but it throws the returned Marker away. Nothing can remove these markers later, so each reload stacks a new set on the old one. The route drawing has the same flaw with planEndMark: the field is overwritten with a fresh marker while the old one stays on the map. Each pass through setLocationData also makes a new mTimer with a one-shot schedule of 600000 ms and never cancels the previous timer. Pending reloads can pile up, and each one draws another layer.

I'll keep every point marker in a pointMarkers list. At the start of each load I remove them all from the map and clear the list, then add each new marker and store the one addMarker returns. Calling aMap.clear() would be simpler, but it would also wipe the polylines and the plan start and end markers that other code manages, so removing only what this method owns is the narrower fix. I'll also check lst for null, because the loop calls lst.size() directly. Before replacing planEndMark I'll remove the existing one if there is one, and I'll cancel any old mTimer before making a new one.

The label bug comes from period. The click handler reads marker.getPeriod() into the inflated badge, and the loop stored period(i), a zero-based index. Period raises anything below 1 to 1, so index 0 and index 1 both come back as 1. The first tapped point happens to look right, but the second reads 1 and every later point is one lower than its label. Storing period(i+1) makes the stored value match the one-based label drawn by tv_num.setText(""+(i+1)), and no value ever falls below 1. The comments on both sides need to say the value is one-based.

For the tap itself, onMarkerClick calls locusInfoPresenter.getLocusData() and getDistance(marker), but endLon and endLat stay at mList.get(0) as set during loading. Those fields probably feed the route or distance query, so a tap on any point still targets the first one. When the tapped marker is in pointMarkers, I'll set endLon and endLat from its position before those calls. I'll check membership first so the other markers, such as planEndMark, keep the current behaviour, because the same listener gets all marker clicks.

In onDestroy the map view is destroyed, but mLocationClient is left running. I'll stop it, destroy it and set it to null, guarded by a null check since it may never have been created. Timer cleanup already happens further down that method, and I'll leave it as it is.

Tests should cover these points. After two loads, the map should hold exactly lst.size() point markers and one end marker. Tapping the nth marker should give a badge reading n, including n = 2. Tapping a point marker should set endLat and endLon to that marker's position, while tapping the end marker should leave them unchanged. Reloading should leave only one pending timer, and an empty or null lst should not crash. After onDestroy, location updates should stop.